GuideSourceChoiceTest, which picks the WebDAV source from the add-drive sheet, is unreliable. It taps the WebDAV item while the sheet may still be animating in, and it checks the navigation right away. The test should pass every time and still confirm that choosing WebDAV opens the WebDAV login screen.

Right now the test clicks the add-drive title and then calls performClick on the "WebDAV" text straight away. Only after that does it call waitForIdle, and then it asserts that the active configuration is Configuration.Drive(2, null) with a WebDavLoginChild instance. performClick injects a touch at the node's bounds. While the sheet is still sliding in, those bounds can be stale or off-screen, so the tap can miss. Even when the tap lands, the navigation might not have settled by the time the assertion runs.

I'll move waitForIdle so it runs before touching the item. Then I'll invoke SemanticsActions.OnClick through performSemanticsAction, which doesn't depend on where the node sits during the animation. After that I'll waitUntil, with a 5_000 ms timeout, for the active configuration to stop being Configuration.AddMusicGuide("", false). This is better than a fixed sleep because it waits exactly as long as needed. The existing assertions stay as they are, so the test still pins down that choosing WebDAV opens the WebDAV login screen.